The forecast model classes, including current conditions, hourly and daily forecasts and moon data, declare their properties in PascalCase, such as Temperature, EpochTime and IsDayTime. The rest of the Kotlin code uses camelCase, so every access like forecast.Temperature or day.Sun.rise stands out and reads like a type name. These properties should follow normal Kotlin naming. Parcelled and serialized forecasts should keep working exactly as before: same field order, same nullability, same defaults. Building a forecast in code or tests should not become harder, and nothing the app shows may change.

Right now CurrentForecast declares nineteen constructor properties from LocalObservationDateTime through IsDayTime, all in PascalCase. Its writeToParcel writes them in constructor order. Strings and ints go out directly, the two booleans travel as 1 or 0, and nested values such as Temperature, Wind and PressureTendency write themselves inline. HourForecast, DayForecast and Moon follow the same pattern. DayForecast's time helpers also read this.Sun.rise and this.Moon.rise. The PascalCase names probably mirror the keys of the weather API's JSON, but in Kotlin they clash with the usual naming and look like type references. That is worse here because some properties share a name with their type, such as Wind: Wind and Sun: Sun.

I plan to rename each property to its camelCase form: localObservationDateTime, epochTime, uvIndex, precip1hr, isDayTime, and the same treatment in the other models. The only edits inside the writeToParcel bodies are the identifiers. The order of writes must not change, because the comments in these classes say createFromParcel reads back in exactly that sequence. Defaults stay as they are: hasPrecipitation keeps false, isDayTime keeps true, and narrative in DayForecast keeps its empty string. Moon's rise stays the only nullable field, and I update the comment that names it. I considered leaving the names alone and silencing the lint warnings, but that just keeps the inconsistency. I also considered changing only the names most used in UI code, but a half-renamed model is more confusing than either state. So every model gets renamed together.

The main risk is how JSON is mapped onto these classes. If the parser matches field names literally, renaming the fields breaks parsing without any error, and values come back null or zero. I still need to check whether deserialization uses a naming policy that maps upper camel case keys, or whether each field needs an explicit serialized-name annotation. That decides whether the rename is enough on its own. CurrentForecast is also Serializable, and Java serialization keys on field names. Any instances stored that way would probably no longer deserialize after the rename, so I need to find where such copies are persisted, for example in the database helper, and decide whether they can simply be refreshed.

The rest of the codebase has to follow. Every property access, named argument and copy() call on these data classes moves to the new names. The generated component functions are positional, so anything that destructures these classes needs no change. createFromParcel in each class, which I have not touched yet, needs the same identifiers. Code that passes these objects between screens or adapters will fail to compile until it is updated, and the compiler will find those places for me.

Tests should build a CurrentForecast with positional arguments, such as a currentForecast(tempF) helper, so the tests do not depend on property names. One test should write the forecast to a Parcel, read it back, and require equality, which pins down the field order and the boolean encoding. A second test should store a forecast through a freshly created database helper and load it again, to catch any persistence that depends on field names. A JSON parsing test with the API's real PascalCase keys would show whether the mapping still fills every field.